The course detail screen no longer builds. The detail activity reads its views through the data-binding class under names like courseInfo, teacher, courseDsltablayout, courseFlCourseDetailCollect, courseSlAuditionCourse, courseSlBuyNow, tvAudition, tvBuyNow and courseViewPager. The binding class still exposes older names such as infoView, teacherView, tabLayout, buyNowLayout and viewPager. Those references therefore do not resolve.

The binding's public fields should use the names the screen's code expects, so the activity compiles again. It must keep wiring the info view, teacher view, tabs, action buttons and pager to the right views. The sibling course bindings are being brought in line the same way.

Right now CourseActivityCourseDetailBinding declares eleven final view fields with descriptive names: infoView, teacherView, tabLayout, collectLayout, customServerLayout, shareLayout, auditionCourseLayout, buyNowLayout, auditionCourseText, buyNowText and viewPager. The constructor assigns each one from a parameter of the same name. CourseDetailActivity uses a different set of names: binding.courseInfo, binding.teacher, binding.courseViewPager, binding.courseSlAuditionCourse, binding.courseSlBuyNow, binding.tvAudition, binding.tvBuyNow and the courseFl… frames. So the two sides disagree and the activity cannot compile. The new names look like they follow the view ids in the layout, which is probably what the binding should mirror.

I could rewrite every call site in the activity to the old names instead. But the sibling bindings are moving to the id-style names too, for example courseDsltablayout, courseFlCourseDetailCollect and courseViewPager in the living-detail and my-course bindings. Renaming the fields here keeps the bindings consistent with each other and with the layouts. I rename only the fields and leave the constructor's parameter names and order as they are. The subclass probably passes views positionally, so the parameter order must not shift.

The main hazard is a silent swap. There are two ShadowLayouts, two TextViews and three FrameLayouts, so the compiler cannot catch a misassignment within a type. The mapping has to be exact:
- auditionCourseLayout goes to courseSlAuditionCourse, and buyNowLayout to courseSlBuyNow.
- auditionCourseText goes to tvAudition, and buyNowText to tvBuyNow.
- collectLayout, customServerLayout and shareLayout go to their matching courseFl… fields.

A swap would paint the wrong button's background or text colour. It would also put the buyed tag on the wrong view, and the buy-now click reads that tag to decide whether to open playback.

Any other code that still uses the old names on this binding, such as infoView or buyNowText, needs a look and updating. The generated subclass also needs checking if it refers to the fields by name. For verification, the module should compile. On a loaded detail page:
- The audition and buy-now buttons should show their own colours and text.
- A bought course's buy-now click should route to playback.
- Collect, customer service and share should each react on their own frame.